Scanning should not crash when the native ZBar decoder cannot be loaded. Today, if the decoder path points at a file that exists but is not a library, or the POS service has not installed its libraries yet, the load failure escapes to the caller. `quickDecode` should return null in these cases, just as it does for a missing path.

`ZbarManager` wraps `System.loadLibrary` and `System.load` in `catch (Exception e)` and returns false on failure. A library that cannot be loaded throws `UnsatisfiedLinkError`, which is an `Error`, not an `Exception`, so it is never caught. That probably explains why "/no/such/libZBarDecoder.so" already yields null while a real but non-library file does not. The missing-file case is likely screened before any load call, so the loader is never reached. I am widening each of the three catches to `Exception | UnsatisfiedLinkError`. I prefer that to catching `Throwable`, so the boolean result still means "could not load" and unrelated errors are not swallowed.

The tests should pin down both failure routes. For an explicit path, passing the absolute path of `pom.xml` must return null. For the default service location, the `libZBarDecoder.so` in the service lib directory must be deleted first, because an earlier run may have left it there. The path-less `quickDecode` must then return null before the libraries are copied in. After that, the existing copy-and-decode part of the test still has to succeed.